Robolectric tests that extend the shared base class for app tests cannot boot the application the way a real device does. On Android, the manifest's content providers, including Firebase's init provider, start before Application.onCreate. Robolectric skips them, so anything that relies on Firebase being initialized fails or behaves differently under test. We want the test application to start with those providers already in place, as it would on a device. Then launch-flow tests, such as a signed-out start that shows the welcome screen and continues to the email page, exercise the real startup path.

The base class runs under RobolectricTestRunner. A @BeforeClass hook starts the stub BackendServer and sets the "app.server" system property before Robolectric creates the Application. Nothing installs the manifest's content providers, so Firebase's init provider never runs and onCreate sees an uninitialized Firebase. Calling FirebaseApp.initializeApp by hand in tests would cover Firebase only and would diverge from the real order. I would rather reproduce what Android does: instantiate each declared provider and call attachInfo before onCreate.

To hook in at the right moment I mark the class @LazyApplication(LazyLoad.ON). That stops Robolectric from creating the Application eagerly, which leaves room for a @Before method to register a callback first. The callback goes on ApplicationLifecycleMonitorRegistry and listens for ApplicationStage.PRE_ON_CREATE. In that stage it reads the package's providers through PackageManager.GET_PROVIDERS, with orEmpty in case there are none. It sorts them by descending initOrder, which mirrors the platform, then reflectively constructs each one and attaches it to the app.

Two edge cases matter. Registering the callback in every @Before would add duplicates. But Robolectric may hand each test a fresh registry instance, so a plain boolean flag could also skip a needed registration. I therefore remember the registry instance the callback was added to and re-register only when the instance changes. Each provider class must also have a no-arg constructor, which ContentProvider subclasses normally do. The test to add launches signed-out, asserts WelcomeViewImpl, clicks welcomeContinueButton and expects EnterEmailViewImpl. That pins down that startup with providers works end to end.